The database object's methods have been renamed, but the cleanup task still calls them by their old names: the backup before and after cleaning, and the data clear itself. It needs to call the renamed methods so the project builds again. Nothing about cleanup should change: it keeps the same backup suffixes, the same options, the same order and the same progress messages.

Today `DatabaseCleanTask.run` can do three things, in this order. When `options.isDiscountValid()` holds, it calls `backupDatabase` with a `NoOpCallback3`, the message, the "_przed_czyszczeniem" suffix and `isCouponUsed()`. It always calls `clearData(progress, options.getRecord())` and then sets `cleaned`. When `isPending()` holds, it makes a second backup with "_po_czyszczeniu" and `isAccepted()`. The database returned by `MainApplication.getDatabase()` now exposes these operations as `saveDocument` and `setDate`. Other callers are moving to new accessor names in the same way, for example `getDiscounts()` for the company and `getConfig()` for settings. This task has to follow or it won't compile. The new names are unclear for what they do, but the signatures appear to match, so I only rename the calls. I don't wrap them or restructure anything.

The arguments, the order of the calls and the `backupMade`/`cleaned`/`postBackupMade` flags must stay exactly as they are. `cleaned` must still be set only after the clear returns. The comment next to that line still names `clearData`. A test should check three things: both backups run with their suffixes and flags when both options are true, neither runs when both are false, and `cleaned` stays false if the clear throws.